If the system closes the app during a trip and the driver reopens it from the launcher, the taximeter should carry on with the distance already driven. The first GPS fix after reopening can land far from the last saved point. That jump must not be charged as distance.

In the location handling of TaximetroService, a tmpDistance above 10000 resets hasStarted and moves taxData.lastLocation to the new fix. It leaves tmpDistance untouched, though. The jump is probably still counted afterwards, so I zero tmpDistance in that branch. The service also has no onDestroy. When the system tears it down, the handler keeps the runnable queued, the location and activity receivers stay registered, and the coroutine job runs on. I add onDestroy to remove the callbacks, cancel the job and unregister the receivers. Because the stop path also unregisters them, both paths go through a guard flag so nothing is unregistered twice. startCoroutineTimer removes any pending runnable before posting it, so the runnable is never queued twice. ActivityReceiver can fire before taxData is set, so it checks isInitialized first.

For the test, AppHost needs a restart that destroys the live activities and services and then relaunches. The test drives about 200 m and restarts. It then checks that the meter resumes with a non-zero distance, feeds a fix 15 km on, and asserts that the distance is unchanged.